In the CRM flows, the shared runner behind every customer flow handles only reminders and enum-attribute choices. The customer cards (review, edit, activity, invoices, send message, create note, loyalty phone) and the invoice detail view have no common runner to navigate and keep their state. Each flow would have to rebuild the same wiring, and a card opened in a flow that lacks it fails. There is also no way to confirm removing a card on file from a customer being edited. Once the removal is saved, the edit card should show the cards that remain, and it should be told if the save fails.

Today AbstractCrmScopeRunner implements only ReminderScreen.Runner and ChooseEnumAttributeScreen.Runner. It already holds the customer the profile cards show, the conflicting loyalty contact and phone number, and an unlinkInstrumentSubscription that starts empty. Nothing in it opens the review, update, activity, invoice, message, note or loyalty phone cards. Those screens reach their runner through the CRM scope component. For example, the new unlink dialog factory casts crmScopeRunner() to UpdateCustomerScreen.Runner. So the shared runner has to implement these interfaces, or a flow that lacks the wiring breaks when the card opens.

I am putting the behaviour in the abstract base rather than in each concrete runner because nearly all of it is identical. Opening a card is flow.set with a screen built on crmPath. Closing is Flows.goBackFrom on that screen's class. Bill history, save card, and choose groups hand off to their existing workflows. The single point where flows differ is showLoyaltyMergeProposal. Only the profile flow offers a merge, so the default just closes the loyalty phone screen and subclasses can override it. InvoiceDetailScopeRunner joins the implements list so the invoice detail view can use the same runner.

New state covers the cards that need it: the conversation token, the punchcard for adjusting punches, the loyalty status for adjusting points, and the contact and instrument for the unlink dialog. The loyalty account mapping starts as an empty built mapping, not null. setLoyaltyAccountMappingToken builds on the current mapping so its other fields are kept. Opening the create-note card clears reminder. Opening a note copies that note's reminder into reminder. closeCreateNoteScreen stores the returned contact, fires onContactForReviewCustomerScreenRefreshed so the review card shows the new note, and then goes back. addCouponState is no longer final. That is probably so it can be assigned after construction, and I still need to confirm where that happens.

For unlinking, the confirm handler builds the list of cards that remain. It drops every instrument whose instrument_token matches the chosen one. If instruments_on_file is null, the list is simply empty. The handler then upserts the contact with that list under a fresh UUID, after unsubscribing any earlier unlink request so two saves cannot race. On a response carrying a contact, onInstrumentsUpdated emits that contact's instruments_on_file, or the locally built list if the response has none. A response without a contact, or an error, goes to onUnlinkInstrumentFailed. Both are PublishRelays, so a subscriber that attaches late misses earlier events. That seems acceptable because the edit card is up while the dialog runs.

Other work follows from this. The UpdateCustomerScreen.Runner interface must declare the unlink getters, the confirm handler and both observables. ReviewCustomerScreen.Runner and the other interfaces need to match these signatures. Concrete runners that already define some of these methods need checking, so that they override deliberately rather than by accident. I also want to check that scope exit unsubscribes unlinkInstrumentSubscription.

Tests should pin down several things:
- Unlinking removes only the instrument with the matching token.
- A contact with null instruments_on_file saves an empty list.
- The fallback to the local list works when the response contact has no instruments.
- A null response contact and an error each fire onUnlinkInstrumentFailed and never fire onInstrumentsUpdated.
- A second confirm cancels the first request.
- closeCreateNoteScreen replaces the contact, emits the refresh, and goes back.
- showViewNoteScreen sets reminder from the note, while showCreateNoteScreen resets it to null.
- The default showLoyaltyMergeProposal leaves the phone screen.